Several tests in RunnerJobsTest each copy the same block: set a system property, run a recorded session file inside a try, and clear the property in a finally. Six tests repeat this shape with only the property name, the value and the session path changing. This makes the test class long and noisy, and makes it easy to clear the wrong key or forget the finally when adding a new limit or environment test. I want these tests reduced to one clear statement each, with the same setup and cleanup behaviour and the same sessions exercised.

Today each of productionEnvironment, backupTaskOverItsLimit, processInstancesOverTheExportLimit, scriptResultOverTheSizeLimit, executionLogsOverTheExportMaximum and schemeNotDebuggedInProduction calls System.setProperty with a key such as isc.env.type, isc.res.backup.limit, isc.allow.max.export or ISC_QUERY_MAX_SIZE. It then calls run(Paths.get(...)) on a session file under src/test/resources and calls System.clearProperty on the same key in a finally block. The logic is the same in all six. Only three values differ: the key, the value and the session path. Nothing is broken. The issue is duplication, and the risk is that a future copy clears a key that does not match the one it set.

I plan to add one private helper in the test class. It takes the key, the value and the session path as strings, sets the property, calls the existing run with Paths.get of the path inside a try, and clears the key in finally. Each test body then becomes a single call. The helper declares throws Exception, as run and the tests do, so the exceptions propagate the same way. I pass the path as a string, not a Path, because every call site currently writes Paths.get with a literal, so moving that into the helper shortens the calls.

I considered two other approaches. One is a JUnit extension or annotation that sets and restores properties. Another is a @BeforeEach/@AfterEach pair. The before/after pair does not fit: each test needs a different key and value, and most tests in the class set no property at all. An extension would add machinery that six call sites do not justify. A plain helper keeps the change local and easy to read.

On edge cases: the helper clears the property and does not restore a previous value, and the current code does the same. If a property were set from outside before the test, it would be lost in both versions. I am keeping that behaviour rather than changing semantics in a refactor. Two tests use isc.allow.max.export with different values ("1" and "0"). Because each call clears in finally, they still cannot leak into each other. The same holds for the two isc.env.type tests. Test names, Javadoc comments and session paths stay exactly as they are, so the sessions replayed are unchanged.

No other file needs to change. The helper is private and sits next to run at the bottom of the class. For verification, the existing tests are the check: all six must pass as before, and the tests that set no property must still behave the same, which confirms the properties are still cleared after each use. I will re-read each call site carefully so that every key, value and path matches what it had before, especially "0" compared with "1" for the export limit.